AudioItemClickListener implements an observer interface through an unclear alias, oO00o0O0_2, imported from oooO00o0.oo0OoOo0. That hides what the class actually plugs into. It should plainly be a standard lifecycle Observer<Boolean>, matching the other observers and LiveData holders in the app, so readers and tooling can follow it.

AudioItemClickListener takes an EnvelopeTestFragment and reacts in onChanged(t: Boolean?). When the value is true it sets hasResult on the fragment's model and toggles the prompt view. The type it implements, oO00o0O0_2, has an unclear name. Across the codebase the same alias is being replaced by androidx.lifecycle.Observer, and oOOO_2 by MutableLiveData. That strongly suggests it is the lifecycle Observer under another name. Since onChanged keeps its signature, swapping the import and the supertype should be enough. The method body can stay exactly as it is.

I'm not adding a wrapper or a local typealias, because that would just move the unclear name somewhere else. One edge case remains: the body casts t as Boolean, so a null value would throw. That behaviour is unchanged, and I'm leaving it alone. A test should register the listener on a LiveData<Boolean>, post true, and check that hasResult becomes true.